In ReportInfo, each of the three JSON serializers (toJsonFull, toJsonAppOnly, toJsonAlt) builds a JSONObject and then builds a second one inside the try block before filling it. The duplicate is dead work and confuses readers. It should be cleaned up with no change to the output.

Each serializer declares `json = new JSONObject()` and then, as the first statement in the try block, assigns a fresh `new JSONObject()` to the same variable. The first instance is thrown away straight away. Nothing runs between the two allocations, so the extra allocation changes nothing except garbage and noise. I drop the reassignment inside the try and keep the declaration-site initialization. That way `json` is always non-null when a JSONException is caught and the method returns. Keeping the inner one and leaving the declaration uninitialized or null would risk a null return if something earlier threw, so I keep the outer one.

The keys written ("a", "b", "c", …) and their values stay exactly as they are. A test only needs to check that each of the three methods still returns an object with the same keys and values as before. Other files in this change probably carry the same pattern and may need the same tidy-up; they still need a look.